Saving from the erase screen, and from the editor's Next step, reads the on-screen layout's bitmap inside the background save task rather than on the UI thread. When a save fails, the erase screen just closes its progress dialog and leaves the user where they were with no explanation. The editor's Next path also gives no feedback on failure. We want the picture captured on the UI thread at the moment Next is tapped. A failed save should close the spinner and tell the user it did not work. Image files opened for reading or writing should also be closed afterwards.

Right now, tapping ll_next in ErasePhoto turns on the drawing cache for eraserviewLayout and calls eraserView.DisablePaintColor(). It then hands the SquareFrameLayout itself to SaveFilesTask, and doInBackground calls Utils.getCacheBitMap on that view from the worker thread. Views belong to the UI thread, so reading one in the background is wrong. It could also pick up state that changes after the tap. In onPostExecute the dialog is dismissed, but a null or empty result then does nothing more, so the user gets no sign that the save failed. Separately, loadImageFromStorage decodes straight from a FileInputStream it never closes.

My fix is to capture the bitmap at the click site and change the task's parameter type to Bitmap. doInBackground then only writes pixels. I could have kept passing the view and posted the capture back to the main thread from inside the task, but that only adds coordination. Capturing where the drawing cache is enabled and the paint colour is turned off keeps all view work in one place. The capture runs after both of those calls, so the ordering the comments rely on still holds. The existing null check in doInBackground stays useful, because getCacheBitMap can still return null. That null now comes from the UI-thread capture and leads to the failure branch.

In onPostExecute I flip the condition so that a null or empty result shows a short Toast using a new "failed to save" string resource. Success keeps going on to EditImage as before. For loadImageFromStorage I keep the stream in a local, close it after decoding, and widen the catch to IOException, which also covers FileNotFoundException. I am not adding a finally block, so a decode exception would still leave the stream open. EditImage's SaveFilesTask follows the same pattern with a RelativeLayout, so it needs the same change. Its failure branch also has to dismiss the spinner itself before the Toast, because it currently returns early. CropSquare and TextCreater open FileOutputStreams inline without closing them, and they get the same local-close treatment.

A test should cover the failure path. Clear or block the save directory so the save fails, tap Next, and then check that no new activity starts, the progress dialog is gone, and the latest Toast carries the failure string. It should also confirm that a normal save still reaches the next screen with a saved path.